Skin lookups for morphs are hard-wired to Mojang's public profile and session servers. That makes it impossible to test skin fetching against a local or mock server, and impossible to run against an alternative authentication or profile backend. Users and developers want to be able to point these lookups at other servers through JVM system properties, and to keep today's Mojang behaviour by default when nothing is set.

Right now `fetchSkinData` in `MorphSkinClient` does two HTTP calls. The first URL-encodes the name and looks up the UUID at a fixed Mojang profile URL. The second takes the returned `id` and fetches textures with `unsigned=false` from a fixed session server URL. Both hosts are literal strings, so neither a test harness nor an alternate backend can redirect them. I only need to make the base part configurable. The paths `/users/profiles/minecraft/` and `/session/minecraft/profile/` stay exactly as they are, and so do the status-code checks and the parsing.

I'll read `System.getProperty` with the current Mojang base URLs as defaults: `boys.profileServer` for the first call and `boys.sessionServer` for the second. A config file would need more plumbing, and system properties can be set from the launcher or from a test JVM. Keeping the two properties separate matters because the two servers really are different hosts. One edge case is a trailing slash in the property value, which would produce a double slash in the path. I probably won't normalize it, but the values need to be documented without one.

Any other place that builds Mojang URLs should probably get the same treatment, and that still needs a look. A test should start a local HTTP server, set both properties to point at it, and check that both requests hit the expected paths, including `?unsigned=false`. It should also check that the defaults apply when the properties are unset.